The form control bean's visibility fields are misspelled as `isVisiable` and `isWearherVisiable`. That makes the conditional-display code across form screens and widgets harder to read and search. Rename them to correctly spelled fields. Form show/hide behaviour should stay exactly as it is today.

In `conditionShow`, this form activity reads `controlList.get(p).isVisiable` and only runs the dependency check when it is "false". The check compares `formMap` against `dependon_value` and hides the view on a mismatch. The field lives on `OrbeonFormUIControlBean`, alongside `isWearherVisiable`. Both names are typos. A plain field rename is the simplest fix and needs no accessor or alias, because the fields are public Strings accessed directly. `isVisible` cannot be used for both, and it also sits near the existing `visible` field, so I need to keep the two apart.

Every reference has to move together or the build breaks. That covers the bean declaration, its Parcel constructor and `writeToParcel`, `toString`, the bean copies and `conditionShow` in `Jobs`, and the radio-button and pick-one widgets that set the flag. The Parcel read and write order must stay the same. Other references probably exist and still need a search. A useful test parcels a bean and unparcels it, then checks that both flags survive, and checks that dependent fields still hide when the values don't match.